The compiled GraphQL selection sets for the startEmailLogin mutation, like those for sibling operations, are built from helpers with unclear names (p_2, r_2, v_2, a_2) imported from unrelated packages. Nobody can read or safely change these definitions. They should instead use the standard Apollo compiled-selection API while selecting the same fields, types, arguments and nesting as today.

StartEmailLoginSelections currently defines verificationTokenSelections as __typename and verificationToken, both built by passing StringType.type through a_2.m. The helper p_2 takes a positional list of nulls and empty lists, so it is unclear which slot means arguments and which means sub-selections. startEmailLoginSelections wraps Card2.type with r_2.b, binds an "input" argument via a_2.i and a_2.r, and nests the token selections. I want each field expressed with CompiledField.Builder, carrying its name and a non-null type via notNull(). Arguments should go through .arguments(...), with the variable as CompiledVariable("input"), and nesting through .selections(...). I follow the same pattern the other selection objects are adopting, including CompiledFragment.Builder where fragments appear, so the whole package stays consistent. Writing plain constructors with the old positional slots would keep the opacity.

verificationTokenSelections must stay declared before startEmailLoginSelections, because object initialisation reads it. The argument wrapper a_2.i still needs a look: once its import is dropped, it probably has to become a proper compiled argument before this compiles. A test should assert that the built field is named startEmailLogin, has a non-null Card2 type, binds input to the variable "input", and has children __typename and verificationToken.